Sharing a travel hack from the Explore tab has no test. The share flow is fragile: it has to draw a share card filled with the hack into an image, save it to the app's external cache, and open the system share chooser with that image. If the card is not yet laid out, or is filled with the wrong hack, the share breaks or sends the wrong thing without anyone noticing. I want this flow covered the way the other shared-as-image screens are, run on a realistic phone-sized screen.

The Explore tab lives in the home shell, HomeScreenBNActivity, which hosts its fragments behind a bottom bar. Selecting the explore item should bring up an ExploreHomeFragment with a travel_hacks_rv list. Each hack row has an img_share view. Tapping it should fill the fragment's shareLayout card, including txt_hack, turn that card into a bitmap, and start a chooser. I expect the bitmap code to work like TripUpdateFragment's getBitmapFromView, which probably needs the view laid out with non-zero size, since createBitmap throws on zero. That is why I pin the screen size with @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen like the one StartTest uses for the home shell's tab pager. The default Robolectric screen may lay the card out differently.

The seeded hack I want, "Board from the north end", may sit at position 1 and not be bound yet. So inside waitFor I scroll to position 1 when the adapter has more than one item, then look through the child views for one whose shown text contains it. The fragment might not be attached at first, so each lookup is null-safe and retried.

For the assertions I rely on the shared sharedImage helper in AppTestBase, which the other image-share tests also call. It waits for the chooser and checks that it wraps an image/png ACTION_SEND. It also checks that EXTRA_STREAM is the FileProvider uri for yatri/Announcement.png, then decodes that file. On top of that, the test checks two things. The share card's txt_hack holds the full hack text, and the decoded image's size equals shareLayout's width and height. Together these show that the view that was drawn and sent is the filled card.